The in-advance confirmation flow observes its view model's LiveData streams using the fragment itself as the lifecycle owner. These streams are the PayPal cancel hint, confirmation loading, the in-advance success and general errors. When the fragment's view is torn down and recreated, for example on the back stack, observers pile up or fire against a dead view. That can show duplicate dialogs or deliver callbacks twice. Observation should follow the fragment's view lifecycle.

Right now InAdvanceConfirmCommonProcess passes `fragment` as the LifecycleOwner to LiveDataExtensions.observeNonNull and observeNonNullOnce for four streams. A fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance survives, and the registration runs again on view creation, each call adds another observer without removing the old one. That probably happens when the fragment goes to the back stack and returns. The effects are a PayPal hint dialog shown twice, loading updates handled by stale observers, and errorConsumer invoked more than once. The work done in these observers is view-bound: showing PaypalHintCancelledFragment, toggling progressDialog, and calling successConsumer/errorConsumer, which likely touch UI. So it should stop when the view does.

The fix is to pass fragment.getViewLifecycleOwner() in all four places. Removing observers by hand in an ON_DESTROY callback of this LifecycleObserver would be the alternative, but it duplicates what the view lifecycle owner already does. One catch: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I need to check which lifecycle event triggers these observe* methods and confirm it comes after onCreateView. The progressDialog null-guard comment mentions ON_CREATE, which hints that registration is tied to a lifecycle event. If that is the fragment's ON_CREATE, the timing has to move.

For observeNonNullOnce, "only the first success" is now scoped per view instance. After view recreation a retained success value could be redelivered, so that needs checking. A test should recreate the fragment view and assert that each stream's consumer fires once per emission.